The estate booking screen uses cryptic field names such as `si`, `ci`, `timeDay`, `timeDayMain`, `tv_time` and `ao`, so it is hard to tell which value is the chosen day, the time slot or the address. Rename them to descriptive names without changing behaviour.

In `ConfirmEstateSelectionListener.onClick`, an empty `si` falls back to the first entry of `timeDay`, and an empty `ci` falls back to the first entry of `timeDayMain`. The two strings are then joined with no separator and written into `tv_time`. Only from the surrounding code can you tell that `si` is the day and `ci` is the time slot. I am renaming the fields in `UiMyEstate`: `si` becomes `selectedDate`, `ci` becomes `selectedTime`, `timeDay` becomes `dateOptions`, `timeDayMain` becomes `timeOptions`, and `tv_time` becomes `timeText`. I also rename `getTime` to `filterTimes`, `list` to `houseNames`, `ao` to `selectedAddress`, and so on.

Because these are package-level fields read directly by the gallery listeners, each listener has to switch to the new names along with this one. This listener keeps its existing behaviour. It still throws if `selectedDate` is null, and `get(0)` still throws on an empty option list. The joined text also still has no separator. Fixing those would be a behaviour change, so it does not belong in this rename. A test should confirm that confirming with nothing selected still shows the first date plus the first time, exactly as before.